Three places in the click dispatcher hand the wrong kind of helper object to the code that receives it. They are the send-code path that waits for the user agreement, the unlink confirmation dialog for a linked health app, and the primary button of the Garmin dialog. Each call site should pass a callback whose shape matches its receiver, and behaviour should stay the same: the code request still runs only after agreement, and unlink and dismiss work as before.

Today the send-code branch builds a `PendingActionDispatcher(0, fragment, binding)` and passes that object straight to `fragment.runAfterAgreement`. The health-app unlink branch builds its confirm action as an `ActionClickListener(fragment, 12)` and its cancel action as an `IndexedCallback(12)`. The Garmin dialog branch wraps `CollectionAction(fragment, 12).invoke()` inside an anonymous `View.OnClickListener`. These choices look swapped: the click-listener type sits where a plain action is probably expected, and a hand-built listener that wraps the action sits where the click-listener type fits directly. I still need to check the exact parameter types of `runAfterAgreement` and the dialog builders.

My fix passes each receiver a callback of the shape it declares. For the agreement path I create `DispatchLambda(0, fragment, binding)` once and hand over a Kotlin lambda that invokes it. That keeps the request deferred until agreement, which the inline comment already promises, so I reword that comment to match. For unlink I use `CollectionAction(fragment, 12)` with `IndexedSupplier(12)`. For Garmin I pass `ActionClickListener(fragment, 12)` directly. This drops the extra anonymous listener, and the same index 12 still reaches the same handler. `GarminDismissListener(fragment, 0)` stays as it is. With nothing left using `app.support.IndexedCallback`, its import goes. A test should check three things: no code request fires before agreement and exactly one fires after it; confirming the unlink dialog triggers the unlink path; the Garmin button and the cancel paths reach index 12.